The Flutter plugin test currently registers DpointSydadorPlugin on each FlutterEngine by hand. A comment in the test explains this stands in for GeneratedPluginRegistrant, which was not yet part of the build. That gap is now closed, so the tests should use the engine's normal registration path. That way they exercise real app startup rather than a manual shortcut, and the class description should say so.

Right now both test cases in DpointSydadorPluginTest create a FlutterEngine from the activity's application and then call engine.plugins.add(DpointSydadorPlugin()). The first case carries a comment saying this copies what io.flutter.plugins.GeneratedPluginRegistrant does, because that registrant was not in the build yet. Now that the generated registrant is expected in the build, the FlutterEngine constructor probably registers the plugin by itself through it. Keeping the manual add would then attach the plugin a second time or lean on duplicate-add tolerance, which is probably not what I want. It would also keep testing a setup path that real apps never use.

So I drop both manual add calls along with the now-stale comment, and I reword the class KDoc to say the engine registers DpointSydadorPlugin. I leave everything else as is: the shared-preference keys, the load manager's staticAccess, and the result collection. The tests keep pinning the same behaviour, which is a "missionListAdView" created from Dart, the placement id read from Flutter prefs, and "no fill" arriving on the result flow. Now they also implicitly prove the plugin gets registered with no test help. I still need to check that the generated registrant really is on the test classpath, or both cases will fail for lack of a platform view factory.